On the thermostat year screen, the first button's tap goes to a shared callback that no longer looks like the right owner for this fragment. The year-picker listener's default (previous year) path also cannot refresh the button labels. Both buttons should behave correctly again.

Right now `firstButton` gets `new SwitchCallback(this, 5)`, while the second and third buttons use `DatePickerClickListener2` with indices 1 and 0. `SwitchCallback` seems to be a catch-all shared across many screens; its other cases serve unrelated activities, such as the SSID progress and the condition label. So case 5 probably does not map cleanly to this fragment. I'll hand the first button to `ClickDispatcher` with the same index 5. I still need to check that `ClickDispatcher`'s case 5 runs the action this button is meant to trigger.

`DatePickerClickListener2`'s default (previous year) branch needs a public hook on the fragment that clears the buttons and relabels the first one. I'll add a small public final method that delegates to `updateYearLabel`. That gives the listener a stable entry point without widening `updateYearLabel` itself, and it matches the other screens, which get similar thin wrappers. A test should check two things: tapping the first button triggers the intended action, and the previous-year path leaves the first button showing the updated year label.